The test helper in start that launches a screen through an AppNavigator call always hands back a plain Activity. Tests then have to cast it to reach a specific screen, as the cart test does for its view model. Callers should be able to ask for the screen type they expect and get it back typed.

Today openedFrom takes a lambda that calls an AppNavigator method with a context, then returns whatever Activity it started. Tests like CheckoutCartActivityTest still cast afterwards, for example a as CheckoutCartActivity when building the view model, because the helper's result is not typed. I am replacing it in start with a generic, probably reified, open<T> that returns the started activity as T. Keeping openedFrom beside it would leave two near-identical helpers, so every caller moves over. In this file openCoupon keeps returning Activity and becomes open<Activity>, so its behaviour should not change. CouponListActivityTest now needs an import of android.app.Activity for the type argument.

One edge case is when the started activity is not a T. The helper should then fail loudly, naming both types, rather than let a cast error surface later. A test should show that asking for the right class returns that instance and a wrong class fails clearly. The remaining openedFrom imports in other files still need a sweep.